The payment success screen and the payment rules screen cannot be opened with the data they need. Right now each exists in the navigation model only as a sealed interface whose children are the bare payment-type constants. So a caller can point at "deposit replenishment" or "Sber", but cannot say how much was paid, in which currency, or with which bank details. Both screens should become real destinations that carry the payment type plus their own data, so the screens can be reached and restored from the saved back stack.

In the Destinations hierarchy, Finances.PaymentSuccess is a sealed interface. Inside it, PaymentType is another sealed interface with two data objects, DEPOSIT_REPLENISHMENT and SERVICE_PAYMENT. ReducerScope.PaymentRules has the same shape, with CLOUD_PAYMENTS and SBER. Because of this, the enum values of each screen's type are themselves the navigable keys, and the screen itself has no key that holds arguments. That is probably not what the screens need. The success screen needs an amount as well as the type. The rules screen needs a currency and optional bank details.

I'll turn each into a @Parcelize data class that keeps the parent it has today. PaymentSuccess takes a type and an app.ui.state.Amount. PaymentRules takes a type, a me.ondoc.data.models.Currency and a nullable BankDetailsModel. The type becomes a plain nested enum class, PaymentType. A plain enum is right because the type is a value passed into the screen, not a destination of its own. Enums parcel without extra work. Amount and Currency are not marked @RawValue, so they probably must be Parcelable or otherwise supported. I still need to check that. BankDetailsModel is marked @RawValue like the other loose fields in this file, so how it behaves when written to a Parcel still needs a look.

Every place that navigates to or matches on the old objects, such as Destinations.Finances.PaymentSuccess.PaymentType.SERVICE_PAYMENT, must switch to building the data class and matching on its type field. Screen registrations keyed on these classes also need review. A test should build each destination and send it through a Parcel. It should then check that type, amount, currency and a null bankDetails all come back equal.